The bundled database's version number is typed as the literal 3 in three places: the helper's constructor, the startup check that decides whether to replace the on-device copy, and the value saved after copying. Shipping an updated database means editing all three by hand. Missing one makes them disagree, so the version should be defined once.

Today the constructor passes 3 to SQLiteOpenHelper. initialize() keeps its own local dbVersion = 3 and compares it with the value stored under SP_KEY_DB_VER, which defaults to 1. If the stored value is lower, it deletes the database file so a fresh copy is made. After a successful copy, the code writes the literal 3 back to preferences. These three copies of the number are only tied together by convention. If the comparison value is raised but the saved value is not, the stored version stays behind, so the file is probably deleted and copied again on every start. If only the saved value is raised, devices never get the new file.

I'll use the DATABASE_VERSION constant in all three spots and drop the local variable. I still need to check that it is declared in this class and holds 3, so current installs don't refresh unexpectedly. The delete-and-recopy logic and the rule of writing the preference only after the copy finishes stay as they are. A test should check that after a copy the stored preference equals DATABASE_VERSION. It should also check that raising the constant causes exactly one recopy, and that a second start does not delete the file again.